Tests in other packages start the emulator their own way, skipping the shared test setup and its record-store cleanup. The first-run check gives different answers depending on which tests ran first. Stepping by hand leaves the game flagged as paused. The tests need one launch path, a stable first-run answer and honest stepping.

Today Handset and its start() are package-private. ControllerFlowTest lives elsewhere, so it calls Headless.main itself with its own arguments and never clears the record store under test-home. I'll make the class and start() public so that test can call Handset.start(). GameCoreTest asserts GameCore.isFirstRun(), but that only holds until some earlier test saves settings, so the result depends on test order. I'll record the answer once, right after launch(), in a static that the test reads. Capturing it at launch is what makes it stable.

step() currently stops the running loop by setting GameCore.paused. That flag is real game state, so stepped updates probably run as a paused game would. That is wrong for the new tests that walk off edges, fall out of the map and reveal hidden floors. Instead I'll end the loop by nulling GloftPOPC.engine, keeping the 100 ms sleep so the loop thread can notice. I still need to confirm that the loop really exits once engine is null. The guard keeps repeated step calls from sleeping again. Those GameTest cases and the controller flow then exercise this path.